In the Gun class's candidate filtering, the local variable that holds the result of countInsideOoKeima is named "ii". That name says nothing about what it counts, so the threshold checks are hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In this branch the loop skips a point unless tur[KUU] is at least 4. It then stores gb.getLocateInfo(top).countInsideOoKeima(isi_iro) in "ii". If that value is exactly 2, the point survives only when CheckRound(top)[KUU] is at least 7. Otherwise any value below 3 makes it continue. The existing comment already explains the 2-versus-below-2 rule, but the opaque name "ii" hides that the value is a count of own-colour (isi_iro) stones inside the large-knight area. The Japanese comment refers to the helper count.

I rename it to mikata_su ("number of friendly stones"), matching the romanized Japanese style used elsewhere (tur, roundkuu, isi_iro). I don't touch the comparisons (== 2, < 7, < 3), the call, or the comments. The variable is local to this block, so nothing else needs to change. Existing tests of candidate selection should pass unchanged. A pure rename needs no new test.